The velocity chart fragment no longer builds against the current androidx Fragment API or the project's current helper classes. It overrides and calls base-class methods through short, unclear names (j0, i(), p(), P()) that the androidx Fragment does not offer. It also imports the spinner helpers, the date formatter and the velocity chart builder and style from locations or APIs that have since changed. The fragment should use the standard Fragment lifecycle and accessors and the current chart-building API. It should then compile and behave as before: the same category and unit selection, labels, series and bar chart.

VelocityChartFragment extends Fragment. It overrides j0(Bundle) and forwards to super.j0. It reaches the host activity through i() and casts it to VelocityViewActivity2 to register its ChartSelectionListener under the class name. It passes p() as the context to TaskManager.getInstance and ErrorReporter.report, and resolves the "daily", "weekly" and "monthly" labels through P(int). The chart is built with VelocityChartBuilder: two addSeries calls, setStyle(VelocityStyle.Bars), then build(). The spinner helpers come from adapters and DateFormatter from format.

What these short names are is unclear. What matters is that the androidx Fragment base class has none of them. j0 is not a lifecycle method there, so the @Override fails and so does the super call. The accessors also have to become their real counterparts. i() becomes getActivity() and P(int) becomes getString(int). For p() I want requireContext() rather than getContext(). TaskManager and ErrorReporter expect a real context, and failing loudly is better than handing them null. The spinner classes now live under spinner and DateFormatter under app.format, so those imports move. The sibling fragments, CategoryBarFragment and CategoryPieFragment, and CategoryRenameDialog get the same treatment, so the whole group moves together.

For the chart I am moving to TimeSeriesChartBuilder and ChartStyle rather than keeping a velocity-specific builder. Its calls are addTimeSeries for each series, createChart(ChartStyle.Bars) once the series are in, and getChart() to hand the result to DemoView. That matches the sibling fragments, which now finish with getChart() as well. I keep the order: the "total" series carrying effort goes in first, then the "tasks" series carrying velocity, and only then is the chart created. I still need to check that createChart reads the series already added and does not reset them. The old setStyle call was a setter, but createChart sounds like it does the building. The constructor arguments stay the same: title, subtitle, palette and theme. setTimeUnit(unit) is still called first.

There are edge cases around attachment. In onCreateView the fragment is attached, so getActivity() is non-null, and the cast and addListener call behave as before. I am not adding a null check here, though CategoryBarFragment has one. showVelocityChart and the spinner setup run inside try blocks. If they ever ran while detached, requireContext() would throw, and so would the requireContext() inside the catch when reporting. That is worth a look, because a spinner callback arriving after detach would escape the handler. SpinnerAdapterFactory.create gets getActivity(), which matches what i() supplied.

Nothing else about the unit spinner changes. The converter still maps Day, Week and Month to their localized labels and everything else to "?". The comment about the spinner firing onItemSelected for its initial selection still applies, so the first chart drawn is still Day.

A test should pin down a few things. First, the converter returns the daily, weekly and monthly strings for Day, Week and Month and "?" otherwise. Second, the fragment registers its listener with VelocityViewActivity2 under its class name. Third, a selection produces a bar chart with two time series in the order total then tasks, using the chosen unit. Fourth, a failure in data loading is reported through ErrorReporter with the "show vel chart" tag, and a failure in unit setup with the "chart vel units" tag, rather than crashing. A Robolectric-style fragment scenario is probably the simplest way to host it with a real context.